When a push notification arrives and is then opened, the message list stores the same push twice, and a registration broadcast even stores an empty message. Each push should appear once, kept under its push message id, so that the list shows no duplicates and the detail screen opens the stored row.

Today insertMessage in MessageDBHelper puts each Message into the content values and calls db.insert. That only adds new rows. In PushReceiver every broadcast runs printBundle and then insertMessage, and insertMessage gives each message a fresh UUID. So the arrival and the opening of one notification become two rows. The fix in the receiver is to read the id from the push's EXTRA_MSG_ID and keep it instead of drawing a UUID. After that, the second write for the same push has to overwrite the first row rather than sit beside it. Switching to insertWithOnConflict with CONFLICT_REPLACE does this in one step with no separate lookup. That only holds if the message table's id column is a primary key or unique, which I still need to check in the table creation. The javadoc should say that rows are replaced by id.

The receiver also stops storing anything for ACTION_REGISTRATION_ID. Pushes that carry no msg id still get a UUID, so they behave as before. Replace rewrites the status and load time, which is probably fine because insertMessage sets those fresh each time anyway. PushTest should check two things. After a push arrives and is opened, the message table has exactly one row, which the detail screen shows. A registration broadcast sends no refresh broadcasts and adds no row.